The ad event contract no longer matches what the mappers actually produce. It demands fields we have no source for (status, view count, skippable), has no paused flag, ad unit id or break index, and forces ids to be non-null even when ad metadata is absent. It should describe the real ad payload so that missing metadata shows up as missing.

Today `AdEvent` declares `status`, `viewCount` and `isSkippable`, none of which the mappers feed from ad state. It also types `adId`, `assetId`, `creativeName`, `campaignId`, `creativeId` and `thirdPartyCreativeId` as non-null `String`. Yet the sources are things like `adState.ad.metadata?.creativeId` or `event.ad.metadata?.adId`, which are nullable. The pause and linear ad paths set an `isPaused` value, an ad unit id and a break index, and none of these exist on the interface. I could keep the ids non-null and fill them with empty strings, but that would hide absent metadata downstream. So I am making the ids nullable, dropping the three unsourced fields, and adding `isPaused`, `adUnitId` and `breakIndex`. `action`, `duration`, `adIndex` and `breakType` stay.

Every implementer has to follow. That is probably `EventStreamModule.ModuleEvent.AdEvent`, along with `StreamEventMapper.createAdEvent` and `PauseAdEventFactory`, which also switch to the new argument names. The beacon and ad break event payloads get the same renames. Tests should pin the field-to-source mapping for both paths. They should check that missing metadata yields nulls rather than empty strings. They should also check the pause ad values: `isPaused` true, `adIndex` 0, `breakIndex` -1 and `breakType` "pause".